The chart filtering code reads calendar fields by bare integers such as 1, 2 and 3. A comment has to explain that these mean year, month and week of year. This makes the filters hard to read and easy to get wrong. The wanted outcome is that these calls name the Calendar field they mean, with no change in which values land in todayValues or weekValues.

In ChartFragment, each value's date is compared against the present time. todayValues gets a value when its WEEK_OF_YEAR and YEAR match the current week and year. weekValues gets a value when its MONTH and YEAR match the current month and year. The code does all this through calendar1.get(1), get(3), get(2) and similar calls. A comment maps 1 to YEAR, 3 to WEEK_OF_YEAR and 2 to MONTH, and that mapping is the only thing keeping the code readable. I'll swap each literal for Calendar.YEAR, Calendar.WEEK_OF_YEAR or Calendar.MONTH, which have exactly those values, and then drop the mapping comment because the names say it. I'll keep the comments describing which list a value goes into. They still read oddly against the list names, but renaming the lists is outside this cleanup.

The same literal-index habit appears in DatePickerFragment, DashboardPresenter and FieldClickListener. I'm converting those in the same pass: DAY_OF_MONTH, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Behaviour should be identical because the constants are equal to the old literals. A test should fix a clock and pin down that a date in the current week, a date in the current month but another week, and a same-week date from a prior year are each sorted into the same lists as before.